In MhiWeightAndHeightEntryController, both branches of the weight/height setup declare a local named `temp` for the first entry of `WeightList` or `HeightList`. The name says nothing about what the variable holds, so the block is harder to read next to the comment about taking only ObservationId and DisplayName from the first entry. Rename the locals to describe their contents, with no change in behavior.

In the weight branch, the controller takes item 0 of `WeightList` from `lifeStyleController.GetLifestyleDto()` and casts it to `WeightDTO`. It copies only `ObservationId` and `DisplayName` from it into a fresh `originalWeight`, then deep-clones that into `weight`. The height branch does the same with `HeightList`, `originalHeight` and `height`. Both branches call the first item `temp`. The comment above already says only those two fields come from the first list entry, but the variable name hides that. A reader has to trace the `GetItem(0)` call to see what `temp` is. I'll rename them `firstWeight` and `firstHeight` so each name matches the comment and its list.

This is a pure rename of two locals, each scoped to its own branch. There is no clash between them and no risk of shadowing `weight`, `height`, `originalWeight` or `originalHeight`. I'm leaving the cast, the `DeepCloneEntity` call and the `DomainException` handling alone. I'm also not adding a helper to merge the two branches, because the DTO types differ and that would be more than a readability fix. Nothing outside the method refers to these locals. A test only needs to confirm that the original and edited DTOs still get the first entry's ObservationId and DisplayName, and that isDataUnchanged still reports no change before any edit.